The door factory and digicode screens expect the secondary mouse button (button 1) for their controls and only slots take the primary one, so ordinary left clicks on tabs, lists and buttons do nothing. Every control should work with a normal left click, and the keyboard should behave as expected: Escape, Enter and Backspace.

In this external-appearance test, the click helper takes a button argument. The calls mix button 1 for the factory's controls (the first two clicks and the final one) with button 0 for the clicks at 178, 240 and 310, 76. That mix mirrors how the screens probably route input today: controls respond to button 1, and the inventory slots respond to button 0. Once the screens handle every control on the primary button, the argument no longer tells anything apart, so I drop it and always send button 0 instead of keeping a parameter that every caller sets the same way.

The other screen tests need the same switch: the sound preview button, the digicode keypad, and the factory screen test, whose separate constants for controls and slots go away. The keypad should confirm on a real Enter key, including keypad Enter, instead of X. The factory screen test should check three things: Escape closes an open list without closing the screen, Enter confirms a typed time, and Backspace removes a code digit.